RFTemperHumDev reports its device attribute, linkage type and application type as bare numbers (0, 1, 1). A reader cannot tell what these values mean without looking elsewhere. The getters should express their intent by name, and the values they return must not change.

Right now getDevAttribute returns 0, getLnkgType returns 1 and getAppliType returns 1, all as raw literals. The parent, RFSlaveDev, or some shared interface probably defines named constants for these categories. I need to check that DEV_ATTR_NONE, LNKG_TYPE_TRIGGER and APPLI_TYPE_SECURITY exist there and resolve to 0, 1 and 1. If they do, switching to the names is a readability fix with no change in behaviour. The one subtle point is that 1 appears twice with two different meanings, and the names make that clear.

I won't add new constants or change the return types. The constants are probably already reachable from this class, and callers compare against plain ints. The other overrides in the class may also return literals. I'll look at them, but I'll only touch the three whose constants I can confirm. A small test should assert that the three getters still return 0, 1 and 1, so that a later edit to a constant's value shows up.